The activity code is full of redundant noise: casts on every findViewById result, String.valueOf wrapped around plain string literals, explicit intValue calls on boxed Integers, and unused locals and imports. Lint flags all of it and it makes the screens harder to read. The code should be cleaned up with no change in behaviour.

In this activity, onCreate casts findViewById results to Button and ExpandableListView. With a generic findViewById those casts are redundant, because the return type is inferred from the field it is assigned to. The "hasmap_next" key is reset with String.valueOf(""), which just returns the empty string it is given, and the same happens in onBackPressed. I drop the casts and pass the literal "" directly. The stored value stays the same, so anything that later reads "hasmap_next" sees no difference.

The same pattern shows up in the other activities, so I clean them together. That covers the casts, String.valueOf("0"), the needless intValue() calls that auto-unboxing already handles, the unused TextView imports, and unused locals such as categoryName and categoryName_id. There is one thing to check. Where a cast is dropped, the target field has to have the right view type, or the inferred type changes what the call resolves to. The behaviour should stay identical. A test can pin this down by asserting that "hasmap_next" is empty after launch and after pressing back, and that the views still resolve.